The session's `getUserId()` does not return the user's id. Every call returns a fresh random UUID, used as an audit row's id or a record's local id. Call sites and comments read it as "the current user id", which misleads readers. The name should say that it generates a new id.

Right now `UserSession.getUserId()` returns `UUID.randomUUID().toString()`, and its own doc comment calls it a new id for a record or an audit. Kotlin callers reach it either as `getUserId()` or as the property `userId`, as in `ApiaryAudit(apiary, session!!.getUserId())` or `HiveAudit(hive, userSession!!.userId)`. That reads as if each audit stores who made the change. Comments in the sync listeners and `BasePresenter` repeat that reading. I am renaming the method to `newId()` rather than making it return a real user id, because every caller depends on getting a fresh value each time. Behaviour stays the same. Only the name and the misleading comments change.

Once the name no longer starts with `get`, Kotlin property syntax stops working. Every `.userId` and `getUserId()` use has to become an explicit `newId()` call: the presenters, `SyncRepositoryImpl`'s audit listeners, and the hive and apiary edit flows. Callers elsewhere, probably including ones that assign local ids, still need a search. A test should check that two successive calls return different non-empty strings, and that two audit rows written for the same model carry distinct ids.